The reward-complete banner misbehaves in three ways. First, when the host binds an ad without a download task, the banner uses its own task, yet taps on the button or the action area never see that task's download state, so every tap opens the ad. Second, an ad with no button interaction info crashes when the button state is refreshed, even though such an ad is simply not a download ad. Third, detaching the banner cancels a download task that the caller passed in and still owns. Taps should respect the banner's own task, plain ads should render normally, and detaching should leave caller-owned downloads running.

In bindAd, the click listeners on interactionTextView and bottomRelativeLayout capture the presenter argument. When the caller passes null, the field downloadPresenter is still assigned, probably to a task the banner creates and owns, because updateInteractionState, which runs after that assignment, calls getStatus() on the field. The lambdas still hold null, though. onInteractionClicked and onActionAreaClicked then never see a download in progress and always open the ad. I will have both lambdas read downloadPresenter when the tap happens. I do not want to copy it into a local at bind time, because reading the field at tap time checks whichever task the banner currently holds.

updateInteractionState reads this.adInfo.btnInteractionInfo.interactionType with no null check. I will treat a missing btnInteractionInfo as "not a download ad" by testing for null before the type. The portrait banner needs the same guard in two places, including the interaction hint logic. One assumption remains: for interactionType 1, downloadPresenter has to be non-null. I leave that unchecked and keep the comment saying so.

onDetachedFromWindow stops the controller and then performs CancelAction on any non-null downloadPresenter. That cancels a task owned by the host, which may be shared elsewhere. release() already cancels only when ownsPresenter is set, as its documentation says, so I will apply the same condition here and update the Javadoc. Stopping the controller and swallowing any Throwable stay as they are.

Tests should cover three cases. An ad with btnInteractionInfo set to null should show "去看看" on the complete banner and the plain-ad text on the portrait banner. A banner bound with a null task should honour its own task's downloading state on tap. Detaching a banner bound with a caller's task should not cancel that task.